In the team member screen, the adapter flag that hides each member's delete and push controls is named "deletable", yet passing true makes members not deletable. The name says the opposite of what it does. It should be renamed to match its real meaning, so callers stop misreading it.

Right now MyTeamMemberFragment computes isLevel405 from the user data. It uses that value to hide the add row and also passes it to memberAdapter.setDeletable. In the adapter, the delete and push controls show only when the worker's level is 1 and deletable is false. So true really means "hide the controls". Anyone reading setDeletable(isLevel405) would think level-405 users can delete, which is backwards. I could flip the logic so deletable means what it says and pass the negation, but that changes every condition and risks an inverted bug. Renaming the field and setter to readOnly keeps the logic exactly as it is and makes the call read correctly.

This touches the adapter's field, its setter and its comment, plus the fragment's call site and comment. Any other callers of setDeletable probably need checking too. Behaviour should stay the same. A test should confirm that with readOnly true the delete and push controls stay hidden even for level-1 workers, and that with readOnly false they show only for level-1 workers.